Opening a term deposit stops short today. After the customer accepts the contract, the bank records the deposit, but the transaction PIN screen that should sign that contract does not work: it refers to bindings and helpers that do not fit the rest of the app. The contract is never signed, and the customer never reaches the deposit's progress steps. The wanted flow is that entering the transaction PIN signs the contract, the deposit moves to its signed state, and the step screen opens with its footer visible. The opening test should cover this whole path.

Today the opening test stops right after `confirmButton` on the contract screen. It waits for the server to hold one deposit and checks that the status is "PENDING", that it has 5 current units and that its contract id is "contract-LONG_1Y". Nothing after that is checked. The PIN step is where the flow breaks. `TermDepositTransactionPinFragment` is typed on `PinEntryBinding` and imports names whose origin is unclear (`O_2`, `Q5`, `CoreUiHelpers`). It also calls `navigateSafe`, while the test and the rest of the feature use `navigateSafely`. It observes `biometricResultEvent()` and uses `setClickDelay` and `setVisibility`, which probably do not match the extension functions the project actually has. In the view model, `signContract` is a private suspend function, so the fragment has no way to call it directly.

I'll make the fragment use the app's own `FragmentEnterTransactionPinBinding` and `DialogOptionalBinding`, switch it to `navigateSafely` and the existing extensions, and observe `loadingLiveData`. I'll make `signContract` public and have it launch in `viewModelScope` itself. I prefer that over adding another coroutine wrapper class: every other entry point on the view model already launches its own work, and this keeps the fold into `onSignError` and `onContractSigned` unchanged. After signing, the step screen needs the deposit as the bank now holds it, so I'll add `fetchTermDepositAccount(accountId)`. It sets the progress flag and runs `FetchTermDepositAccount`. Further files probably need to change as well, such as navigation and the step fragment, and I still need to check those.

There are edge cases. The fragment only starts biometrics when `hasTransactionPin()` is true, so the test server must actually hold a PIN. The test will call `setTransactionPin("deposit-open", "135790")` before the account is added. A failed sign goes to the shared failure handler, and that handler clears the progress flag, so the success path alone must not be the only thing that clears it.

In the test, I'll drop the "PENDING" assertion, because the final status is what matters now. I'll wait for the PIN screen and enter "135790" in `cardToCardViewEnterTransactionPin`. Then I'll press `btnSubmitEnterTransactionPin`, wait for `TermDepositStepFragment`, and assert two things: the single deposit's status is "CONTRACT_SIGNED", and `footer.root` is `View.VISIBLE`. I'll also update the class doc to mention the PIN that signs the contract.